The search screen's code uses names that hide what things are. The shared field for a result entry's text is called value2. The save callback's parameter is called updatedPerson, even though it receives an Articulo. The image download task holds its bitmap in mIcon11. Reading or reviewing the result loops means decoding these names each time. I'd like them renamed to say what they hold. The image task should also receive the screen's existing image view rather than looking it up again. Nothing the user sees should change: field values, labels, the list text and image loading should all behave exactly as they do now.

The activity keeps one String field, value2, that both result loops share. In the single-result loop, each map entry's value goes through Objects.toString with an empty-string fallback. The switch on the key then either stores it (fecha, objectId, url), writes it into a disabled EditText (cliente, descripcionRep, descripcionAv, nombre), parses it (numSeg), or reads it as a boolean (reparado). For reparado the same field is then overwritten with "Reparado" or "Averiado" for the switch label. In the multi-result loop the field is set again, turned into "SI"/"NO" for boolean text, and appended to listaArt. The name value2 gives none of this away, and it reads as if a value1 exists somewhere.

The same problem shows up in two smaller places. The update responder's handleResponse receives an Articulo but calls it updatedPerson. DownloadImageTask.doInBackground holds the decoded image in mIcon11. I'll give the shared field a name that says it is the entry's text form. The callback parameter will say it is the saved article, and the local will simply be a bitmap. These are pure renames. Each one is local to its method, or in value2's case a package-private field of this class. Every read and write has to move together, including the reparado branch that reuses the field for the label and the list loop's SI/NO rewriting. If I miss one occurrence, the code won't compile, so the compiler catches any partial rename.

In the url case, the task is currently built with a fresh findViewById(R.id.imageEdit), even though the class already declares an ImageView field named imagen. Passing imagen reads better and avoids a repeated lookup. It is only equivalent if imagen is assigned to the view with id imageEdit before the search callback runs, probably in onCreate. I still need to confirm that assignment. If imagen points at a different view, or is null when the url key arrives, the bitmap would land in the wrong place or onPostExecute would fail. That would be a real behaviour change, not a cleanup.

I considered replacing the shared field with a local in each loop, since neither loop needs the value to outlive the current entry. That would be cleaner. But it changes the structure and the field's lifetime, and the comment above the field presents it as shared by design. Keeping this change to renames keeps review trivial. Scoping the variable can be a separate decision.

The edge cases stay as they are. A null entry value still becomes empty text. An empty numSeg still yields null, and any non-integer text still makes parseInt throw. Only the exact string "true" sets reparado. The try-with-resources in doInBackground still closes the stream and returns null on any failure or undecodable data. The log messages and the Toast text keep their wording; only the identifier concatenated into the System.out line changes, and its output is the same getNombre value.

There is no new behaviour to test beyond the image view wiring, so that is what a check should cover. After a search that returns one article with a url, the bitmap should appear in the imageEdit view. The rest of the test should confirm nothing moved. The disabled fields should show the stored text, the reparado switch should carry the right checked state and label, and a multi-result search should produce the same listaArt text as before.